On the goods-item question page, when a goods item's first photo slot is empty, tapping one of the later photos opens the full-screen preview at the wrong picture. The preview should start at the photo that was actually tapped, counted among the photos that really exist. Otherwise a customer sees a different image from the one they chose.

The header row of the question list shows the goods item's photos in fixed slots, with img_ask_goods3 as the third. The preview is probably built from the list of non-empty image URLs, while each slot's tap handler probably passes its own slot index as the "position" extra. When the first URL is empty, the preview list holds only the second and third photos. A tap on the third slot then sends a position that is off by one, or even beyond the end of the list. My fix is to have each slot report where its own photo sits in the list of photos that are actually shown. I prefer that to filling empty slots with placeholders, because the preview list should hold real pictures only. I still need to check how the adapter builds that list and how it handles the other blank slots.

For the test, I extend sessionWithGoods so it accepts image URLs. I pass an empty first image followed by b.jpg and c.jpg under the backend's goods_image path. After the page refreshes to 21 rows, the test taps img_ask_goods3 on the header row and asserts that the started preview's "position" extra is 1.